The generated JSON adapters are hard to read and review because their fromJson locals have placeholder names. The reader loop uses `S0` for the field index and `str` for the values, so a reviewer has to count positions in the field list to see which field goes where. Each local should carry the name of the field it holds, and behaviour should stay exactly the same.

In MeetingExcludedEmploymentDetailAdapter.fromJson, `jsonReader.selectName(FIELD_NAMES)` goes into `S0`. Index 0 reads a String into `str`, and index 1 reads the reason through `ShiftBreakAdapter.INSTANCE` into `meetingExcludedReason`. Any other result checks both values for null and builds `MeetingExcludedEmploymentDetail(str, meetingExcludedReason)`. The existing comments already talk about "employmentId and reason", but nothing in the code ties `str` to employmentId. That gap is the whole problem: the logic is correct, it just can't be checked by reading it. I'm renaming `str` to `employmentId` and `S0` to `index`. `meetingExcludedReason` already says what it holds, so it stays.

I'm keeping the nested `!= 0` / `!= 1` branching as it is and not rewriting it as a `when` or a switch. Restructuring would make the work harder to verify and could shift which result ends the loop. A pure rename can't change behaviour. The same rename applies across the sibling adapters, such as FieldValueModelAdapter, SnapshotSyncAdapter and TimeOffRequestAdapter. In TimeOffRequestAdapter, the comment that points to `str3`/`str4` needs to name the new locals, and any other comment that mentions old local names needs a look too. No test needs new behaviour pinned down. Round-trip tests should still pass, including the case where fields arrive in swapped order and the case where a repeated field overwrites the earlier value.